When the server's init answer turns on pay-type choice (cut_pay with a pay_types object), the SDK stores the pay types but nothing applies them. Paying then never offers the configured MyCard, RuStore or web options. The configured types should take effect as soon as init succeeds, so the pay sheet shows them.

Right now, the init success handler in ApiSpace copies cfg's pay_types into initResultInfo.payTypes. It does this only when the field is non-null, is a JSON object, and initResultInfo.cutPay is set. After that, nothing tells the payment side that the types changed, so the pay sheet has nothing configured to act on. I want to trigger the configuration right at that point, inside the same guard, so it only runs when pay types really arrive.

ApiSpace lives under com.cybenia.sdk, and the pay-type code sits in com.cybenia.user.view.activity. A direct import would probably tie this package to the user module. So I use the existing Reflect util to build com.cybenia.user.view.activity.PayType and call configPayTypes on it. I still need to check what Reflect does when the class is absent: whether newInstance returns null, and whether invokeMethod then fails quietly rather than breaking init. A Robolectric test should turn on cut_pay with pay_types (adding razer), log in as a guest, buy gem_60, and check that the pay-type sheet opens and starts the MyCard, RuStore and web pays.